The squad screen lists the wrong players. Its roster is loaded by passing the squad size, 20, where a team id is expected, instead of the team stored for the current user. The list and player stats should reflect the user's own team.

Right now onCreate sets squadSize to 20, opens TeamDatabase and calls getPlayersByTeam(squadSize) before it ever reads the stored team. So the roster always comes from whatever team has id 20. Only afterwards does it open GameState, read getCurrentUserId into storedTeamId, and close it. Later, getPlayerMap is called with storedTeamId and squadSize. The root cause is ordering plus the wrong argument: the stored id is not available when the players are queried.

I'll move the GameState lookup ahead of the TeamDatabase work and pass storedTeamId to getPlayersByTeam. The sorting by position and alphabet stays as it is. For getPlayerMap I'll pass storedTeamId for both arguments. That second parameter probably means a team as well, but its exact meaning in TeamDatabase still needs a look. A test should check that with a stored team other than 20, the displayed players and the stats map belong to that team.